The plan hub state class no longer builds alongside the rest of the package. Its equals, hashCode and toString rely on small helper classes that the neighbouring value classes (the timeline inputs, the filtered-items loader) have stopped using in favour of the shared hash helper and the Kotlin runtime equality check. Some callers also invoke the state's masked copy under its compiled name, `copy$default`, which the class does not offer. I want the class to compile against the shared helpers and accept both copy entry points. Equality, hashing and the toString text must behave exactly as they do now.

Right now GroupHubUiState compares its fields in equals through Equality.areEqual. Its hashCode is a 31-multiplier chain built from DataClassHelpers.hashObject, hashBoolean and hashString plus HashMixer.hashInt. toString finishes through DataClassHelpers.appendFields and ErrorMessages2.appendEnd. The related classes are moving away from that mix. TimelineInputs and FilteredItemsLoader now use Intrinsics.areEqual, CollectionsKt and HashHelper.combineObjectHash. Once they do, this class is the one place still tied to the old helper names. The static copy is also only reachable as copy, while some callers use copy$default.

I'll bring the class onto the same footing rather than keep the old helpers around for it alone. Each Equality.areEqual comparison in equals becomes Intrinsics.areEqual. It is a null-safe equality check, and nullable fields such as group, highlightedPlannedId, editPlannedId, currentUid and errorMessage depend on that. The direct inviteUrl.equals stays as it is. The hash chain moves to HashHelper. I'm adding combineObjectHash and combineBooleanHash to it, plus appendLast for the end of toString. That gives one helper family for the whole package instead of several single-purpose classes.

The argument order is the trap. combineObjectHash takes the value first, then the running hash and the multiplier, which matches how hashObject is called today. combineBooleanHash takes the hash, then the multiplier, then the value, which matches the existing hashBoolean calls. I still need to confirm that HashHelper already has combineIntHash with the value first, and combineStringHash and appendFields with the orders used here. If any of them differ, the hash or the toString text would change quietly. combineObjectHash also calls value.hashCode() directly. That is fine for members and timeline only because they are non-null lists, and nullable fields keep their explicit null-to-0 branches. The chain's structure and its field order don't change, so equal states still give equal hashes. The comment above equals asks that equals and hashCode keep covering the same fields, and they do.

For copy$default I'm adding a thin static method that forwards to the existing copy with the same arguments and mask. The alternative would be renaming copy, but that would break the callers that already use copy. Forwarding keeps one implementation of the mask logic. Like copy, it takes no highlightedPlannedId or planLoaded argument, and those two carry over from the source state. Kotlin code gets a separate named-argument copy extension that keeps the same two fields fixed, so the three paths agree. I'm keeping mask as a plain pass-through instead of reinterpreting it here.

Elsewhere, TimelineInputs switches its group to RidePlan. FilteredItemsLoader moves to PlannedSession, RideStatus, PlanRef and CollectionsKt, and FilteredItems becomes a concrete holder that the loader returns. Any remaining references to Equality, DataClassHelpers, HashMixer or ErrorMessages2 across the project still need a search before those classes can go.

Tests should check that two states built with the same values are equal and have equal hashCodes. They should also check that changing only highlightedPlannedId or only planLoaded breaks equality. copy$default with a given mask should return a state equal to what copy returns with the same inputs, with highlightedPlannedId and planLoaded carried over. toString should keep exactly the current field order and separators, ending with the errorMessage value and the closing parenthesis, with null errorMessage and highlightedPlannedId included.